Several Robolectric test classes each set up the same logged-in device state by hand. Each one writes filial 1 "Mellero Matriz", inserts supervisor 1 with password 1234, sets the session filial, and then types the code and password into the login screen and taps Entrar. Those copies are already drifting apart: one fills in razão social, city, UF and vendor name while the others leave them out. I want this setup defined once and shared, so every test starts from the same device state and later changes only need to be made in one place.

Right now ValidadeTest.entra builds an Empresa with codigo 1, nome fantasia and CNPJ, and a Usuario with id 10, numero 1, tipo "S", senha "1234" and nome "Ana Supervisora". It then calls SessaoLogidoc.setFilial(app, 1), opens the app, fills R.id.codigo and R.id.senha, and clicks R.id.entrar. ColetaFragmentoTest and MenuFragmentoTest do the same. SupervisorLogadoTeste is a richer copy that also sets razão social, cidade, UF and nomeVendedor. Every test ends up on MenuFragmento by this path, and the data each one inserts varies with whichever copy it uses.

All of these classes extend AppTeste, which already has gravaConexao and abreApp, so shared helpers belong there. I'll add gravaFilial, which writes the full Empresa modeled on the SupervisorLogadoTeste copy, and gravaSupervisor, which inserts the user and sets the session filial. I put setFilial inside gravaSupervisor because it describes the state a previous login leaves, and it also drops a line each caller could forget. I'll also add a static entra(activity, codigo, senha) that takes the code and password, so a test can still try other credentials. The lighter tests now get razão social, city, UF and nomeVendedor too. That should only add data, but I need to check that nothing depended on those fields being null. No caller has to obtain the database before calling gravaSupervisor, since the helpers call DatabaseRoom.getDatabase(app) themselves. In ValidadeTest, ColetaFragmentoTest and SupervisorLogadoTeste the no-argument entra() has a different signature from the inherited static helper, so the call resolves correctly.

Once the hand-written setup is gone, the imports for Empresa and Usuario come out of each class, along with SessaoLogidoc and EditText where nothing else uses them. The tests stay as they are. Each still waits for MenuFragmento plus its own condition, for example sync finished in ValidadeTest or product 1001 present in ColetaFragmentoTest, and those should keep passing with the shared setup.